The index screen's content cell plugin wiring no longer lines up with the rest of the project. The plugin map is still typed with a `CellPlugin<out Diffable>` projection, and the config flag is read through an `instance` accessor. The provider should match the current `CellPlugin` and `RubikConfig` shapes so the module compiles and Dagger can still bind the maps.

Right now `provideContentCellPlugins` in `IndexUIModule` takes two multibound maps keyed by `Class<out ContentItem>`. Their values are `Provider<CellPlugin<out Diffable>>`. It picks the `@IndexPluginOverride` map when `RubikConfig.instance.enabled` is true and the default map otherwise, then wraps the chosen map in `ContentCellPlugins`. It looks like `CellPlugin` is now used without a type argument; the article factory already binds `Provider<CellPlugin>`. `RubikConfig` is probably a Kotlin `object`, so `instance` doesn't resolve. I'll drop the projection, keep `@JvmSuppressWildcards` so the Java signature still matches what Dagger contributes, and read `RubikConfig.enabled` directly.

The selection logic stays the same: override map when enabled, default map otherwise. The `@IndexPluginOverride` qualifier also stays. I still need to check that every `@IntoMap` contribution for both maps declares plain `CellPlugin`, or Dagger will report a missing binding. `ContentCellPlugins` has to accept the new map type too. A test should build the component and assert that the flag picks the expected map.